Video helpers are split between two utility classes, MediaUtils and MediaUtils2, and callers pick one or the other for thumbnail creation, trimming, duration and size lookups. We want all callers to use the single MediaUtils class, so there is one place to maintain and no confusion over which to call.

In ArticleHandler, the video-thumbnail path calls MediaUtils2.createVideoThumbnail, even though the file already imports MediaUtils for other work. The call site writes the bitmap only when it is non-null, and it still returns the temporary file path from TemporaryRepository when nothing is saved. I am only moving the call to MediaUtils.createVideoThumbnail with the same context and uri arguments, then dropping the MediaUtils2 import. That null check and the rest of the surrounding logic stay exactly as they are. I need to make sure that MediaUtils has a createVideoThumbnail that behaves the same way, including returning null on failure.

The same switch is needed in WriteArticleActivity, MediaPickerActivity, RunnableTask, TrimEncodeTask, EncodingCompleteTask and MediaPostingTask. Together they cover createVideoThumbnail, trimVideo, getVideoDuration, getVideoSize and estimateFileSize. In WriteArticleActivity, the DialogUtils2.showDialog calls become DialogUtils.showDialog. A test should confirm that the thumbnail file is still written when a bitmap is produced, and that the path is still returned without a file when it is not.